RecordSound objects cannot be rebuilt from a Parcel today. Passing one through an Intent extra or Bundle, or reading one back from a parcel, fails, even though the class already knows how to read its fields from a Parcel. Handbook sound records need to travel between Android components.

RecordSound extends BaseRecordSound and already has a constructor that takes a Parcel. That constructor reads back its fields, including recordSoundClass, which it reads with readParcelable using RecordSoundClass's class loader. But the class exposes no public static CREATOR field. Android looks that field up by reflection when it unparcels an object, for example through readParcelable, getParcelableExtra or a typed list read. Without it, unparceling a RecordSound probably fails at runtime. Any CREATOR inherited from the base class would build the wrong type, or not be found at all.

The conventional fix is an anonymous Parcelable.Creator<RecordSound>. Its createFromParcel delegates to the existing RecordSound(Parcel) constructor, and its newArray returns a RecordSound array. That also needs an import of android.os.Parcelable. I'm not changing the write order. I still need to confirm that writeToParcel and the constructor agree, including the null recordSoundClass case the existing comment mentions.

A test should write a RecordSound to a Parcel and rewind it. It should then rebuild the object through RecordSound.CREATOR and compare the fields, once with recordSoundClass set and once with it null.